The SocketConverter code is wordier than it needs to be. It uses one-shot local variables for the worker threads and for the array handed to toArray. PrinterTh also has a stray doubled semicolon after a debug log call. I want this tidied up to make it easier to read. Behaviour must not change.

Right now the private SocketConverter constructor stores a new Accepter(context) in a final local and calls start on it. It then does the same with a new Printer. The method that builds the Edition filter list ends the same way: it creates a local Edition array sized to filter.size() and returns filter.toArray on it. None of these locals is used again, so each can become a single expression, such as new Accepter(context).start(). The start order stays the same, Accepter first and then Printer. The array passed to toArray keeps the same size.

In PrinterTh, the Logger.debug call for the taken line has an empty statement after it. Dropping it leaves the logged text alone. This is cleanup only. A test should check that the returned Edition array still has the same length and order as the list, and that both threads are still started.